The bottom-sheet code in TotwSubsDialog calls BottomSheetBehavior through unclear short method names (J0, u0, X0) rather than the library's public API. It should use the documented methods so the dialog builds against the published Material library, reads clearly, and matches the other dialogs.

Right now setupBottomSheet obtains the behavior with BottomSheetBehavior.from(frameLayout) and registers its callback through J0. In toggleSheetState, u0 reads the current state, and X0 sets it: expanded if the sheet is collapsed, collapsed in every other case. These names are unclear and not part of the library's documented surface, so they probably do not resolve against a normal Material dependency. The fix maps each one to its public equivalent: addBottomSheetCallback, getState and setState. The callback body and the toggle logic stay as they are. Any state other than STATE_COLLAPSED, including a settling or dragging one, still takes the collapse branch, which is the existing behavior.

The same mapping applies across the sibling dialogs, including FeedBetaDialog, which also calls q0 where it should call from. Other files probably have similar calls and still need a check. A test should confirm two things: toggling from collapsed expands the sheet, and toggling from expanded collapses it.